The rollback code in Action decides whether to rethrow an UpdateException or log and suppress it by comparing the action state against bare numbers. That is hard to read and can drift from the state values defined in ActionStateChecker. The comparisons should use the named states, with rollback behaviour unchanged.

Right now, one rollback path calls uninstall() and rethrows an UpdateException only when state == 2. The other path calls install() and rethrows only when state == 4. In every other case it logs "Rollback: ... Error suppressed." The comments just repeat the numbers, so a reader has to know that 2 and 4 mean "installed" and "uninstalled" in ActionStateChecker. I will compare against ActionStateChecker.STATE_INSTALLED and STATE_UNINSTALLED and reword the comments to match.

This only keeps behaviour if those constants are really 2 and 4. I still need to confirm that in ActionStateChecker before relying on it. For consistency, getActionState there should start from STATE_NONE instead of the literal 0. A test should check both directions for each path: the exception propagates in the matching state and is suppressed in the other states.